The symbol factory's createSymbol method does not recognize the "esriPFS" (picture fill) symbol type. Feature services that use picture fill symbols get no usable symbol from it, even though the other symbol-parsing method in the same class already handles that type. createSymbol should turn picture fills into symbols too.

In createSymbol the type string read from the JSON node is checked against a chain of else-if branches. The chain builds a SimpleFillSymbol for simple fills and a SimpleLineSymbol for "esriSLS", but it has no branch for "esriPFS". Picture fills therefore fall through and never get a symbol. The second parsing method, further down the class, already accepts esriPFS. Its comment says the opposite is true of createSymbol: it claims the method takes esriPFS but not esriCS, the "reverse of createSymbol."

The fix is a new branch next to the simple-fill one that builds a PictureFillSymbol from the node. This matches how every other type in the chain is built. Once the branch exists, that comment is wrong, so I'll reword it to say createSymbol accepts both types. A test should feed a JSON node whose type is "esriPFS" into createSymbol and check that it returns a PictureFillSymbol. I'll also confirm the existing simple-fill and line types still map as before.